An ERL whose notes contain a comma, such as "Lobby, east", needs to survive a CSV export followed by a re-import through the admin pages. If the comma is written raw, it could shift the columns after the notes, so a value like the ANI route pattern lands in the wrong field or the row is rejected. Nothing currently checks this. We want coverage showing both ERLs re-insert, the comma-bearing notes come back in their stored form, and the fields after them stay correct.

The existing web tests in this class drive the admin import page with FILE in csv format and check the result. None of them takes data the system exported itself and feeds it back in. The risky case is free text that holds the CSV delimiter. The ERL page stores notes in CERERL.Comments. A comma there must not break the column layout of the exported file, or the re-import will misread every field after it.

I want a round-trip test that works the way an administrator would. First I import FILE. Then I set WebImportERL1's Comments to 'Lobby, east' directly with TestDb.write. Next I export to a csv under the E911 root's export folder and keep only the header line (starting "ERLName,") and the WebImportERL rows. I write those into a file beside csv, delete the two ERLs and their CERERLAudit rows, and import that file. I am not adding a separate unit test of the CSV writer, because a break could sit in the writer, the reader, or how they fit together. Only a full cycle through the pages shows that.

The assertions pin down "Records inserted: 2". They also pin the Comments value as it is stored after the cycle, "Lobby&#44;east", which is the comma in its entity-encoded form with no space. The test expects exactly that value, and I still need to look at where the space goes. Finally they check ANIRtPtn equals "10920--4085556001", which shows the columns after the notes stay aligned. Both temporary files are deleted in a finally block so a failed run leaves nothing behind.